The sticker callback holder is called EditorCallbackAdapter. That name hides what it is for: it only carries the ImageEditor for sticker list clicks. It sits among sibling callbacks named like ImageEditorFontCallback and ImageEditorFrameListener. Give it a name that states its sticker role and matches those siblings, with no change in behavior.

StickerLoadRunnable keeps an EditorCallbackAdapter in a public field called holder. In run() it reaches holder.editor.getContext() to load the sticker file named by the item. The class implements StickerAdapter.StickerListener, and its own comment says it declares no methods and only holds the editor. Its generic name sits badly beside ImageEditorFontCallback, ImageEditorCategoryCallback and the rest. I'm giving it a name in the same ImageEditor…Callback form. A pure rename is the smallest fix. Adding methods or merging it into another class would change behavior this cleanup does not need.

In this file that means the field type, the constructor parameter and the local in run(). Elsewhere the class declaration, the StickerAdapter import and constructor, the cast and comment in StickerClickListener, and the construction and import in ImageEditor all need updating. I should search for anything else still using the old name. No behavior changes, so the test only needs to confirm the build compiles and that tapping a sticker still loads it into the editor.